The helper that opens the permission settings page (MIUI's editor, or the standard app-details screen otherwise) only accepts an Activity. Code that has just a Context, such as a service or the application, cannot use it. It should work from any Context.

Right now `miui` takes an Activity, but it only uses `getPackageName`, `getPackageManager` and `startActivity`, and all of these exist on Context. It builds the `miui.intent.action.APP_PERM_EDITOR` intent with `extra_pkgname`. If nothing resolves it, it falls back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. The Activity type is narrower than the code needs. That is the only thing blocking callers that don't have an Activity. I widen the parameter to Context rather than adding a second overload. Every Activity is a Context, so existing callers keep compiling. Two overloads would just duplicate the body.

The file probably needs a Context import, and the Activity import may become unused. Calling `startActivity` from a non-Activity Context may behave differently on Android without a new-task flag, so that still needs a look. A test should check that for a given Context the MIUI intent carries that context's package name. It should also check that when the MIUI action can't be resolved, the fallback intent uses the app-details action with the same package URI.